The sign-in system tests press buttons by looking them up by resource id and calling performClick, and other suites do the same. That proves a listener is wired to a view. It does not prove a user could see or reach the control. A hidden, zero-sized or off-screen button, or one whose label changed, would still pass. The tests should press controls the way a person does: find them by the label shown on screen and touch them. Sign-out, WeChat/QQ sign-in and the wrong-password flow should then fail if a label is missing or cannot be tapped.

Today SignInTest signs out through R.id.tv_exit, presses R.id.btn_wx and R.id.btn_qq for the third-party sign-ins, and uses R.id.btn_common and R.id.btn_monitor_step2 for account sign-in, each with performClick. None of that checks visibility, the text on screen or hit-testing. The sign-out step even skips opening the "我的" tab and clicks a view that may not be on the current page. The shared App helpers already include a touch dispatcher: it sends a down, idles the looper, sends an up and pumps. There is also a `shown` lookup that finds a visible view by its text. So I will build on that instead of writing a second mechanism.

In this file I replace each id click with App.tap on the activity's decorView, using the visible label: "我的" and then "退出登录" for sign-out, "微信登录", "QQ登录", "账号登录" and "登录". Sign-out now really switches to the me tab first, which is the user's path. The EditText fields are still set by id, because typing is not what this change is about. One thing needs care: "登录" has to resolve to the submit button, not to "账号登录" or another sign-in button. That probably depends on `shown` matching the whole text, and I should check that.

The same swap happens in App.signIn, confirm and pickItem in SystemTestBase, and in the gateway, profile, about and scan tests. That lets several files drop their View imports, and one its R import. I am also adding an assertInWindow helper for checking that labels lie inside the window. The assertions in this file stay the same: the toast texts, login_is_auto being false, gwNow being null, the QQ session and openId, and "账号或密码错误" in the dialog.